The navigation event handling code uses names that say the wrong thing. The handler's location provider field is called "tracker", the off-route flag is called "isNew", and the stop flag is called "isCanceled", though the comment says the stop notification is about finishing navigation. The listener lists on the registry have names like lifecycle, animation and arrival that do not match the listeners they hold: off-route, navigation-event and milestone. Anyone reading or extending this code is misled. Names should match meaning everywhere these pieces are used, with no change in behaviour.

Right now `NavigationEventHandler` holds a `LocationProviderHolder` named `tracker`. In `onRouteUpdate`, when the flag is true, it loops over `listenerRegistry.lifecycleListeners`, which are `RecenterCallback`s. For each one it restarts the speech session and requests a new route from the given location, which is off-route handling. `onNavigationStopped` checks a flag named `isCanceled`, then loops over `animationListeners`, which are `OverviewCallback`s. For each view model that is navigating, it calls its navigation listener's `onNavigationFinished` and marks it not navigating. Because the names do not match this behaviour, the comment has to explain what the code really does.

I treat this as a rename only. The boolean tests, the loops and the per-listener work stay exactly as they are. I rename the parameters to `offRoute` and `arrived`, and the holder field to something that names its role. The registry lists become off-route, navigation-event and milestone listeners, and the comment describes an arrival. I am not changing which flag value triggers notification; that remains a caller's decision. I should check the callers in the route tracker, which probably pass an arrival state, so that the new name is true.

Other places must change with this: the `ThreadCallback` interface signatures in `NavigationThread`, its own confusing fields, the `ListenerRegistry` fields and the loop in `setActive`, the add and clear calls in `NavigationViewModel`, and the test assertions that refer to these fields. Tests should confirm that all four registry lists are empty after navigation stops. They should also confirm that an off-route update still restarts speech and re-requests the route, and that finishing notifies each navigating listener once.